The list adapter base class and its view holder live under opaque names, `cn.lemon.view.a.d_2` and `b_2`. Every adapter and test that casts to them is hard to read, and it is unclear what they are. They should be available under descriptive names in a readable package, so adapters and tests say what they mean. Behaviour must stay the same.

The music list tests cast the RecyclerView's adapter to `d_2<?>` and read its item list through `m()`. One test checks a size of 10 after the list opens. The comment test checks a single item. The `d_2` name says nothing, and neither does its holder `b_2`. The same casts show up in the channel and thread-detail tests. Adapters like CommentDetailAdapter and TopRankAdapter extend `d_2` and return `b_2` from `a(parent, viewType)`. I'm moving both types into `cn.lemon.view.adapter` as `RecyclerAdapter` and `BaseViewHolder`. That way each import and cast reads as what it is.

This is only a rename. I'm keeping the method names `m()` and `a(...)` for now, so callers change only their type references and nothing else has to follow in the same step. Every subclass and test that imports the old package has to change together, or the build breaks. Any place not covered by the files I've already touched, such as holders extending `b_2`, still needs a check. The existing tests already cover this: their size assertions should pass unchanged under the new type names.